The IM module reads the logged-in user's id through more than one helper. That id is used in per-user preference keys such as the daily WeChat guide timestamp, and in common-word database rows. Writers and readers can then disagree about which user a key or row belongs to. All of these places should take the user id from one shared source, so per-user state stays consistent.

In the message fragment's resume check, when ImHelper.needShowWeChatGuide() is true, the code builds a SharedPreferences key from UserPrefs4.getUserId(context) plus "last_show_wechat_guide_bind_time". It reads the stored time, defaulting to 0L. If TimeUtils.isNewDay says a day has turned, it opens the guide, and it always writes the current time back. Other IM screens are inconsistent in the same way. The common-word presenter stores rows under ImHelper.getUserId, while the common-word activity queries the flowable with UserPrefs4. If those helpers ever return different strings, the query probably never sees what was stored. I'm moving every caller to UserPrefs3 rather than picking one of the existing helpers per call site, so that there is a single source for the id.

In this fragment, both the read and the write of the guide key must use the same helper, or the guide would show on every resume. If UserPrefs3 returns a different string than UserPrefs4 did for the same user, the old timestamp is orphaned and the default 0L makes the guide appear once more; that's acceptable. The common-word activity also needs its Subscription import pointed at org.reactivestreams so the doOnSubscribe Consumer compiles. A test should pin that the guide key's user part matches what UserPrefs3 returns. It should also check that a second check on the same day does not navigate, and that common words stored by the presenter come back from the activity's flowable.